The launcher tests do not yet cover two behaviours that users notice at once. One is the bottom bar: it should list the demo config's tabs in order (Live, Paper, Play, Search), and tapping a tab should open its screen. Search in particular takes over the whole screen and hides the bars. The other is first start: the helper screens and onboarding should run on the first launch, clear their first-start and onboarding flags once finished, and not come back on the next launch. Both need tests so that a regression in navigation or in first-run gating is caught.

LauncherTest already drives startToMainActivity with an empty compose rule, reads AppReaderPreferences flags from SharedPrefsConstants, and has a shown helper that checks whether any node holds a given text. I want two more tests. The first sets FIRST_START_UP and ONBOARD_START to false so the launch skips straight to the main screen. It asserts that each tab label exists, clicks Search, and waits until "Paper" is gone, since search covers the bars. The second starts fresh and walks through "Welcome to the Riverside Gazette", then Continue, then the single topics page whose button reads Done. It then checks that both flags read false. After closing that scenario it launches again, waits for idle, and asserts that neither the welcome text nor Done appears.

These flows are multi-step, and under Robolectric they probably stall. Robolectric empties the main looper between tests. If Compose's AndroidUiDispatcher had a dispatch posted, that dispatch is lost, and the dispatcher still believes it is waiting, so it posts nothing new. Snapshot changes are then never applied and Compose never goes idle. There is a second problem: under the compose rule, effects resume on the thread that ended their wait, such as Room's or the network's, and LiveData rejects that as not the main thread.

I could add sleeps or manual looper idling inside each test, but that would not fix the lost dispatch. I'd rather put a reusable JUnit rule in ComposeTesting as MainThreadRule. Before each test it reposts the dispatcher's dispatchCallback, which it has to reach by reflection. It also installs an ArchTaskExecutor delegate that posts main-thread work to the main looper, runs disk IO on a new thread, and reports isMainThread as true. After the test it resets the delegate. The reflection on a private field is brittle across Compose versions, so that is worth noting. pumpUntil should stay bounded so that a failure shows up as a clear error rather than a hang.